Several Robolectric test classes each carry their own copy of the same helpers for faking a photo pick: building a small PNG, registering a fake photos content provider, feeding the picked image back as an activity result, and pressing system back. The activity publication test, the market test and the order test each keep a slightly different version, so they drift apart and every new screen test that uploads a picture has to copy them again. We want one shared way for screen tests to play the photo picker and go back, with every existing test behaving as it does now.

Today the activity publication test defines a nested `Photos` content provider that reports `image/png` and a display name of "poster.png", plus a private `pickPoster()`. That function writes a 40×30 RGB PNG through ImageIO, registers the provider under the `photos.test` authority and an input-stream supplier for a fixed `content://photos.test/poster` URI, then answers the activity's next started-for-result intent with RESULT_OK and that URI. The market and order tests each hold their own `png()`, `pick(bytes)` and `back()`. Their `pick` builds the URI from `bytes.contentHashCode()`, and in the code I have open it never calls `Robolectric.setupContentProvider`. So the copies already differ: one registers a provider, the others do not, and the URIs are formed differently.

The cause is plain duplication. Every screen test that reaches a photo picker grew its own helper. The natural home is `AppRule`, which every one of these tests already holds as `rule` and which owns `scenario` and `settle`. I'll move `png()`, the `Photos` provider, a `pickPhoto(bytes)` and `back()` there. A base test class is another option, but the tests already compose around the rule, so extending the rule is less churn than adding inheritance.

For the shared `pickPhoto` I'll take the hash-based URI, so that two different pictures picked in one test get distinct URIs and suppliers. I'll also always set up the `Photos` provider, so every caller gets a type and display name the way a real picker hands them over. That does change the market and order paths slightly: they gain a provider and name that their local `pick` did not register. The market cases include a "not an image" byte array that must still be rejected with "封面须为 PNG 或 JPEG 图片". That check probably looks at the bytes or the decode rather than the reported MIME type, but I still need to confirm the rejection survives the provider now claiming `image/png`.

The provider's display name becomes the neutral "photo.png" rather than "poster.png", since it now serves every screen. The publication test's expectation therefore changes to "已上传：photo.png". The publication test keeps the bytes it gets from `rule.png()` as `poster`, presumably to compare against the upload later. The now-unused imports go away in all three test files: ImageIO, the byte streams, Activity, Intent, Uri and `shadowOf`, plus ContentProvider and Robolectric in the publication test. The order test also drops an `assertTrue` import, which its remaining code probably no longer uses. I'll check that `setupContentProvider` being called on every pick is harmless when it repeats within one test.

There is nothing new to test beyond this. The existing flows pin the behaviour: the publication test uploads and shows the display name, the market tests reject a non-image and then store the exact picked bytes as the cover (`assertArrayEquals` against `coverBytes`), and the real-name flow relies on `rule.back()` returning to the form. All of these should pass unchanged in meaning.